The main screen still relies on small project-local wrappers for two things the support library already provides: the confirmation dialog behind the "delete search history" button and the switch that enables vector drawables from resources. It also stops the history list's loading shimmer through a method whose name is unclear. This makes the screen hard to read and out of step with sibling screens that are moving to the standard support-library APIs. The main screen should use those standard APIs directly, with the same dialog, vector and shimmer behaviour.

Today the static initializer turns on compat vector loading through VectorDrawableSupport and sets flightType to AppConstants.CODE_THREE. DeleteHistory builds its prompt with AlertDialogs.Builder, setting the xoa_lich_su_tim_kiem message and a positive "co" button. After the history loads, the code switches lin_nothing and recycler_view visibility and then calls recycler_view.o1(). That name says nothing about what it does. In Activity_AccountBank the same pair of calls sits in the show and hide loading callbacks, and there o1 is the hide side. So here it stops the shimmer, and hideShimmerAdapter is the readable name for it.

I will import AlertDialog and AppCompatDelegate from the support library and drop the AlertDialogs and VectorDrawableSupport imports. The dialog keeps the same setMessage and setPositiveButton calls, so nothing visible should change. The vector switch has to stay in the static block so it runs before any layout inflation. Rewriting the wrappers themselves would keep an extra layer the other activities are already removing. Activity_InfoPassenger and Activity_InfoUser are making the same move, and any other callers of these wrappers still need a look.

The hide call has to run in both branches, the empty-history one that shows lin_nothing and the one that shows the list. Placing it after the if/else gives that, as now. A manual or UI test should check three things. Tapping the delete-history button shows the prompt with its message and buttons. The shimmer stops whether the history is empty or not. Vector icons still render on older API levels.